The product sync utility still reaches the database, the network API and stored preferences through old access points: a static database property, a holder object for the inventory API, and the old preference singleton. The rest of the app is moving to a single set of entry points for each of these, and this class is out of step with them. It should use the same entry points as the other view models. The sync and its last-sync timestamp must keep working, and the repository must still follow whichever database is current when it is reloaded.

Today SyncProductUtils builds its ProductRepository from AppDatabase.database.productDao, both at field initialisation and again in reloadDatabase(). It calls ApiServiceHolder.inventoryApi for queryMaterials and queryBdIds, and it reads and writes LAST_SYNC_PRODUCT_TIME through PreferenceUtils.getInstance(). The view models that change alongside this class are dropping their own old access forms, such as AppDatabase.getInstance() and ApiServiceHolder.checkBillApi. They move to AppDatabase.getDatabase().getProductDao(), the ApiClient getters and similar. So the need is consistency: one way to reach each shared resource, so the old accessors can be retired.

I will switch the database access to AppDatabase.getDatabase().getProductDao() in both places. The reloadDatabase comment matters here. The repository is rebuilt against whatever database AppDatabase holds at call time, so I have to keep calling the getter inside reloadDatabase and must not cache a DAO reference once. Network calls go through ApiClient.getInventoryApi(), with the same request builders and the same calls on Dispatchers.IO. Preferences go through PrefsFactory.getCenterPrefs() with the same key and the same -1L default.

The main edge case is the timestamp. It needs a look whether the "center" prefs are the same store that PreferenceUtils wrote to before. If they are not, an existing install's last sync time reads as -1L and probably triggers a full resync. That is tolerable but worth confirming. I also have to check that getInventoryApi() returns a service with queryMaterials and queryBdIds and the same signatures. Any remaining callers of the old accessors elsewhere still need migrating before those accessors can go.

A test should pin down a few things. After reloadDatabase, the repository uses the DAO of the database AppDatabase currently holds. saveLastSyncTime and getLastSyncTime round-trip through the new prefs under LAST_SYNC_PRODUCT_TIME, and return -1L when nothing is stored. The sync and delete paths reach the inventory API obtained from ApiClient.